The logcat viewer keeps the underlying `logcat` process alive and its reader blocked after the screen goes away. Cancelling the observation, for example when the ViewModel is cleared or the LiveData loses its observers, does not stop anything, so the process keeps running in the background. Stopping observation should end the process and free its resources. Genuine read failures should still be reported.

Right now the `liveData` builder in `LogCatViewModel` runs `logcat` without `-d`, wraps its input stream in a `BufferedReader`, and iterates with `useLines`, calling `emit` per line. `readLine` is a blocking call that ignores coroutine cancellation. When the LiveData's scope is cancelled, the loop only notices at the next `emit`, and that needs a line to arrive first. The process itself is never destroyed. So the child process and the reading thread can outlive the screen.

I'll open a `coroutineScope` and launch a sibling watcher that calls `awaitCancellation()` and, in its `finally`, calls `process.destroy()`. Destroying the process closes the stream, and that unblocks the read. When the scope is cancelled, the watcher's finally runs and the read fails with an IOException. In that case `ensureActive()` turns it into a CancellationException. A genuine IOException while the coroutine is still active is rethrown unchanged. In the reader's `finally` I cancel the watcher. That way a normal end of stream also destroys the process and lets `coroutineScope` return.

A test should cancel collection while no lines are flowing and check that the process is destroyed and the coroutine completes as cancelled, not with an IOException.